The networks tests cover listing all networks, a user's own networks, and joining and leaving. They leave out much of what a user does inside a network. Nothing checks that a network's posts load ten at a page with the newest first and that more load when you scroll to the end. Nothing checks the suggested-networks popup, the members popup and its link to a member's profile, or liking a network from the menu. I want one end-to-end test that covers these flows, so that regressions in them are caught.

Right now the test class has a `list(Activity, int, int)` helper. It waits until the container view in the activity holds a ListView under `R.id.list` that has an adapter and at least the given number of items. It then returns that ListView. There is also `createAs`, which logs a user in through `KissbookApplication.authService` and creates a network with that user's token. Both helpers assume what the test starts from. Lists always live in an activity's view tree, and the login step is buried inside network creation.

The new flows break both assumptions. The suggested networks and the network members appear inside `CUDialogList` dialogs, not in the activity. The dialog is looked up by fragment tag: "suggest" for suggestions and "mChildFragmentManager" for members. That second tag is an odd name, but it is the tag the popup is registered under, so I will match it as it stands. I also need to make the container lookup lazy. The dialog only exists once the fragment is attached, so the helper should call a lookup each time it polls. I will change `list` to take a `Callable<View>` that returns the container and call it inside `waitFor`. The existing callers will pass `() -> activity.findViewById(...)`. I prefer this to adding a second helper overload for dialogs, because one shape fits both cases and the callers stay explicit.

For the seed data I need chloe to post into the network, and I need alice to subscribe. Both need a token, so I will pull the login out of `createAs` into a `token(login)` helper that returns an `AuthTokenDTO`. `createAs` will then use it. With that helper, the test can call `postService.create(...).setNetworkKey(hikers)` twelve times and `networkService.subscribe(...)` directly. Twelve posts is enough to fill one page of ten and force a second page. The test will assert 10 items at first, with "Walk 12" on top. It then touches row 10 so the adapter is asked for a view past the first page, and waits until the count reaches 12.

To work the options menu from Robolectric, I will call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(id))` on the activity. This goes in a small `selectMenuItem` helper. It reaches `R.id.action_suggested_networks` on AllNetworksActivity and `R.id.action_like_network` on NetworkActivity. The suggested list should hold exactly one entry, "Readers", because bruno's network is the only one chloe is not in. After that, the all-networks list has two rows. I will open the second by clicking its `R.id.layout`, and I should check that this is Hikers given the list's order.

The order of the edge cases matters. The members popup is opened by clicking `members_of_network_txv`, which is probably only wired up once the network has loaded. So I will first wait for `network_title_txv` to show "Hikers". The members list should hold two entries, chloe and alice, with alice second. Clicking her `data_layout` should start an activity whose "fragment-userkey" extra is "user-alice". For the like action, I will wait for the toast "You like this network". The comment says the menu item goes away once liked, but I will not assert that part.

The test should fix these things: the size of the suggestions and their content, the page size of ten and the newest-first order, the second page loading to twelve, the order of the members and the profile intent they lead to, and the like toast. The three existing tests only need their `list` calls rewritten to the lambda form. Their behaviour should not change.